The frame analyzer is hard to read because of clutter that adds nothing: casts to types the values probably already have, an import that will no longer be used, a local that only holds a class literal before locking on it, throwaway locals for the DANGER and WARNING risk constants, and `(char)` casts on plain character constants. Please tidy this so the code reads more directly. Behaviour must not change at all: same locking, same OCR flow, same timeout, same character mapping and same risk choice. Only the noise should go, so later real changes are easier to review.

This is a readability pass over HybridFrameAnalyzer, and the only real rule is that nothing observable changes. Right now the class casts `componentHolder.registry.create(options)` to ClientSupplier, `imageProxy.imageInfo` to RotationSource before calling `getRotationDegrees()`, `recognizer.T.S` to CancelToken, the direct executor to Executor when building the success and failure ExecutorCallbacks, `holder.latch` to CountDownLatch before `await(5L, unit)`, and `range.iterator()` to IndexIterator in two near-identical loops. Each cast only makes sense if the declared type is wider than the target. I expect those declarations already give the narrower type, so the casts are redundant, but I still need to check each one: the return type of `registry.create`, the declared type of `imageInfo`, the field types of `T.S` and `latch`, what `iterator()` on IndexRange returns, and that DirectExecutor implements Executor. Wherever a declaration is wider, dropping the cast will not compile, and I keep that cast rather than change types elsewhere.

The CountDownLatch cast is the only use of that import in this file. So once the latch is typed directly, the `java.util.concurrent.CountDownLatch` import goes as well. The other concurrent imports, Executor, TimeUnit and TimeoutException, are still used and stay.

In the cached-recognizer block the code holds the OcrFactory.class monitor, then stores the same class in a raw `Class factoryClass` local and locks on that again. I replace the local with `synchronized (OcrFactory.class)` directly. I am keeping both levels of nesting on purpose. Collapsing them into one is tempting, but it would change the block's shape. Java monitors are reentrant, so the inner lock on the same class literal is harmless, and taking it on the literal gives the same object as the local did.

The risk choice stores RiskLevel.DANGER and RiskLevel.WARNING in locals called `dangerRisk` and `warningRisk` just to compare against them. I compare against the enum constants inline and keep the order and the surrounding comment. DANGER sets `bestNote` and breaks. WARNING only sets `bestNote` when none is set yet. The cross-casts at the SuccessListener and FailureListener arguments stay, because one `holder` object serves three listener roles and those casts probably pick the constructor overload.

For the character mapping, `mapped = (char) 953` and `mapped = (char) 959` become plain int constants. If `mapped` is declared as char, Java narrows a compile-time constant that fits in the char range on its own, and both values fit, so the stored value and `filteredWord.append(mapped)` are unchanged. If `mapped` were an int, the old cast would already have widened back to int, so the result is the same either way. I will confirm the declaration so I know which append overload runs, but the outcome matches in both cases.

There is no new behaviour to test, so what matters is that the existing tests still pass unchanged. Useful ones to pin down: a rotated frame still gets its rotation applied; OCR inputs under 32 pixels wide or high still fail with the same DetectorException message; a task that never completes still throws "Timed out waiting for Task" after 5 seconds; characters mapped to 953 and 959 come out identical; and a token list holding both a WARNING and a later DANGER note still resolves to the DANGER note. A clean compile with no new warnings is the main check for the cast removals.